Links tapped inside the in-app store web page currently load any site at all inside that WebView, including pages unrelated to the store, which then run with this page's script interface attached. Only pages on the store's own domain should stay in the app; everything else should open in the user's browser. The first page load should also carry the session cookies.

Right now `shouldOverrideUrlLoading` in the `webViewClient` calls `view.loadUrl(url)` for every URL and then checks for the store goods URL to decide on extra handling. So any outside link ends up inside our WebView. Separately, `onCreate` calls `webview.loadUrl(data)` before `synCookies(this)`, which means the first request probably goes out without the cookies we sync. In `onPageFinished`, cookies are re-synced through `synCookies(NewAllWebActivity.this)` without reference to the page that just finished.

My plan is to parse the host with `Uri.parse(url).getHost()` at the top of `shouldOverrideUrlLoading`. If the host is null or is not under the store's domain, I fire an `Intent.ACTION_VIEW` and return true. A null host covers schemes such as tel: or mailto:, and those go to the system too. I use a suffix match rather than the URL-substring checks already in the method, so every store subdomain keeps working. I move `synCookies(this)` ahead of the first `loadUrl`. In `onPageFinished` I switch to the `synCookies(context, url, null)` form. That overload still needs a look, to confirm its signature and what a null third argument means. The sibling web activities need the same host check. A test should pin three things: an outside URL produces a VIEW intent and returns true, store URLs still load in place and reach the goods branch, and cookies are present on the initial request.